When a sale bill line has a quantity typed on the line itself and all of its skus are left at 0, the printed bill splits it into per-sku entries. The line's own quantity and amount are lost. Such lines should print as the line, with its own quantity and amount, the same way products without skus already do.

Right now SaleBillPrinter treats any product with a non-empty skus list as multi-spec. It sets isSku to true and clones the product once per sku, and appendProductCell then reads the single sku at index 0. A line whose quantity was entered on the line, with every sku still at quantity 0, therefore prints zero-quantity sku rows instead of its real 数量 and 金额. Having skus is the wrong test. What matters is whether any sku actually carries a quantity greater than 0. I'll compute that by looping over the skus and split only when at least one is positive.

In the else branch I'll set isSku to false explicitly rather than leave it as it was. A stale true would make the cell code read sku data for a line that should print as itself. ReceiptBillPrinter has the same flattening logic and needs the same check. A test should pin down that such a line prints its unit name with quantity 2 and the line's formatted amount.